In the collage layout panel, confirming from the background pattern list does not close the panel the way the other tabs do. The tick on the colour row should step back to the background list, and a second tick should close the panel with the choices kept. The collage test should check this.

The pattern list's onBack in LayoutView calls handleBackPress(). It probably treats the tick as a generic back step rather than finishing the panel, so the layout panel stays open after a background is chosen. I will have that callback call resetAll() instead, the same path that closes the panel elsewhere. I prefer this to adding special cases inside handleBackPress, which other back paths probably share.

In MakeCollageTest I move the 4:5 ratio pick ahead of the background step. That way the background colour sub-list is the last thing open, and the tick sequence starts from there. The test then clicks imageDone twice: once to go back from the colours to the pattern list, and once to close the panel. After idle() it asserts the panel's visibility is View.GONE. The rest of the test still builds the collage and checks the saved output with the black background and 4:5 ratio.